Picking a top service from the toolbox slider opens the request screen, but the request cannot be relied on to go through from there. A signed-in user should be able to enter an address, press request, confirm in the dialog, and see the request screen close. Their credit balance on the profile screen should then show the charge for that service. This is the main path from the toolbox, so a request that silently fails or leaves the balance unchanged would mislead users about what they have booked and paid for.

Today the toolbox test goes no further with the request than tapping the top service in the slider. It checks that the next started activity is RequestServiceActivity and that the "sub_cat1_name" extra is "Top service". Nothing checks that this intent carries enough for the request screen to submit, or that the submission reaches the server and changes the user's balance. Other entry points probably pass more context than this intent does. If so, a request opened from the toolbox may break on submit or not be charged, and the current assertions would never catch it. I still need to check what RequestServiceActivity reads from its intent and from stored preferences when it submits.

I want to extend the existing test rather than write a separate one. That way the request screen is built from exactly the intent the toolbox produced, not one made by hand that could hide a missing extra. The request also needs a signed-in user. I store a profile through PrefManager.saveProfileData, using a CreatUserResponse that wraps a Data record for "Nadia Islam" with her email and phone. Then I build the activity with Robolectric.buildActivity(RequestServiceActivity.class, intent).setup(), fill et_address, click request_btn, and click confirm_service on the latest dialog from ShadowDialog.

The submission is asynchronous, so the test must not assert right after the click. I use TestServer.waitUntil(request::isFinishing) to wait for the screen to close. Then I open ProfileActivity and wait until credit_txt reads exactly "4550". An exact balance pins down the amount charged. A check that only sees some change would also pass if the wrong amount were deducted or the request were charged twice. The starting balance and the service price behind that figure come from the test server, which I still need to confirm.

Whatever other code has to change, probably the request screen or how the toolbox builds its intent, has to make this exact sequence pass. The car card assertions that follow in the same test should keep passing unchanged.